Voice messages in a contact's chat record through the speech recognizer. Without a reachable recognition service, that session fails at once: the listener gets the error and the end right after start, and nothing is recorded. A voice message cannot be recorded that way, and its duration has no clear starting point. The recognizer should instead listen to the microphone and report when it starts listening. A voice message's time should count from that moment. Any service error should come only once the session is stopped. The SDK's own tests should describe that behaviour.

Today `SpeechEventManagerTest` assumes a session with no service ends on its own. The parameter test idles the main looper and expects exactly two events: one starting "asr.finish " and then "asr.exit {}". The voice-input test resets `VoicePresenter`'s singleton and starts it. After one idle it expects `CODE_ERROR` with voice_error_code 2, then `CODE_EXIT`, and a presenter that is no longer running. Once the session keeps listening until someone stops it, neither assertion holds. Nothing finishes by itself after an idle.

In the parameter test I drop only the tail about finish and exit. The point of that test is the parameter conversion: the max wait duration of 151, the end back frame of 150 and the vad.min-speech-duration of 40. Those checks stay as they are. I could replace the tail with a loop that waits for listening and then stops the session, but that mixes session lifecycle into a parameter test.

The voice-input test I remove outright rather than rewrite. It reaches from the SDK package into the app's `VoicePresenter`. The same scenario already lives in `VoiceResultHandlerTest`, which I am changing to the new sequence: wait for ready, stop, then get error 2 and exit. Keeping a second copy here would mean duplicating the polling loop and the singleton reset for no extra coverage. With it gone, the `shadowOf`, `Looper` and `VoicePresenter` imports go too. `JSONObject`, `List` and `ArrayList` are probably still used by the remaining tests, but I should check before deciding whether to drop those imports as well.

The main edge case is what a test leaves behind. The remaining tests start a session that now stays open and listening. The recognizer is one per process and refuses a session started right after another. So `tearDown` must call `SpeechEventManager.exitASR()` before unregistering the listener and releasing. Otherwise a later test's start is refused and ends with an exit instead of listening. The order matters too: the exit should still reach the registered listener rather than a removed one. Elsewhere, `AudioMsgPresenterTest` has to stop recording before expecting the network hint. The chat send test can now cover a contact's voice message recorded through the SDK, checking that the audio type is "hd" and the duration is at least 1000.